The test methods in ObservableHandlerTest carry bare KDoc markers such as "J16" and "J17". These say nothing about what the tests check, and they clutter the file. The test code should read cleanly, with the test names alone explaining what each case verifies.

The tests startRunsImmediateUpdateOnly and applyLooksItemUp each have a one-line KDoc holding only an opaque tag, J16 and J17. The tag doesn't say what the test checks, and the method names already do that job. A short label like this is probably a leftover tracking reference from some outside numbering scheme, and it adds only noise. I plan to delete those comment lines and leave the @Test annotations and the test bodies as they are, so the behaviour under test stays the same.

I could rewrite the tags into real descriptions instead, but the names are already descriptive, so deleting is simpler. Similar tags probably appear in other test files too, and I should check them so they are cleaned up the same way. No new test is needed, because this touches only comments. The existing tests should compile and pass exactly as before.